The app helper's "install" command always tells the page it succeeded, even when nothing is installed. If the downloaded update file is missing, or its signature does not match the running app, the installer is never started, yet the web page still gets a success callback and cannot tell the user that the update was refused. The command should report an error in those cases and report success only when the installer has actually been launched. The page can then react honestly, and the tests should pin down each of the three outcomes.

Today the "install" branch of execute calls install() and then unconditionally calls callbackContext.success(). install() returns early, with no effect, when isSignedLikeThisApp rejects the updata.apk file in the external files directory, and that covers both a missing file and one with a foreign signature. So the caller sees the same success either way. The existing test even encodes this, asserting only that the first install call's result contains "S01 AppHelper1" while also asserting that no activity was started.

The smallest fix is to make install() return a boolean: false on the early return, true after startActivity with DownHelper.installApk. The branch then chooses between success() and error("err"). Throwing or adding a separate status command would be heavier than needed, because the method already has exactly one decision point. The doc comment should say that it returns false with no effect.

In the test I want each of the three install calls to check its own callback, not just the started activity. With no file it should end with "F09 AppHelper1 serr". With a file whose archive signature differs it should end with "F09 AppHelper2 serr", and with a matching signature "S01 AppHelper3 sOK" plus the ACTION_VIEW intent on the file's Uri. Using endsWith rather than contains makes both the status and the payload count.

The update tests rely on the Bridge helper's poll, which ignores whatever exec already returned and keeps prompting gap_poll. If a callback comes back straight from exec, poll probably misses it, and the caller has to concatenate the two results by hand. I plan to change poll to take exec's messages, return them if they are not empty, and otherwise wait up to the given millis. The update test, PayTest and the Start runner then pass exec's result straight in. PayTest's check that exec returns "" goes away, because the callback may arrive either way. Separately, AlipayHelper.getInstance keeps a stale instance when the activity changes, which matters when each test builds a fresh Bridge. It should create a new instance whenever the stored activity differs.